Our adapters built on the BRVAH library (com.chad.library.adapter.base) call and override library methods through single-letter names like a(...) and d, and compare view types against the bare number 273. This makes the code hard to read, and it breaks as soon as we build against the library's real public API. It also hides what each override does. The adapters should use the library's actual method and field names and its header-type constant. Behaviour must stay exactly as it is today.

Right now BaseMultiAdapter registers item types with super.a(type, layoutResId) and exposes a final a(int, int) override. It inflates item views in a(int, ViewGroup) through a field named d, falling back to item_empty when inflation throws. Its binding goes through an a(helper, position) method that runs the base binding first and then calls dispatchChildClick only when the type equals 273. These names don't say what they do. They stand for the library's addItemType, getItemView, mLayoutInflater and the per-position onBindViewHolder, and 273 is the library's HEADER_VIEW value. Because the overrides only line up with the library by name, any mismatch turns an @Override-annotated method into a compile error.

I'll rename each member to its real library counterpart and keep the bodies the same. The inflate-with-fallback logic stays, and so do the case 0 no-op and the header-only dispatch. I'll write HEADER_VIEW rather than keep the literal so the intent reads directly. A local constant or comment would be the alternative, but that duplicates what the library already exports. One thing to check: the RecyclerView-level onBindViewHolder(ViewHolder, int) now delegates to an overload with the same name. I need to confirm this resolves to the BaseViewHolder overload, not to itself, or it will recurse.

Subclasses have to follow. In AnswerAdapter and CommentAdapter, the a(helper, item) overrides become convert, and helper.a calls become getView or setText. SpacingItemDecoration's case 273 becomes BaseQuickAdapter.HEADER_VIEW. Tests should confirm that headers still trigger dispatchChildClick, that spacing still skips headers, and that a bad layout still yields item_empty.